The pay component's screens, including the cashier/pay-ways screen, the coupon payment screen, security-question reset and phone check, reach their layouts, strings, view ids and drawables through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources, and it reads differently from ordinary Android code. I want these activities to reference their resources the standard way through the pay module's `R`. Every screen should look and behave exactly as it does today, including its text, icons and click handling.

Right now `PayWaysActivity` imports `com.telrodex.shankephone.component.pay.ResourceIds` and goes through its nested groups everywhere. `ResourceIds.Layout.activity_pay_ways` goes to `setContentView`. `ResourceIds.Str.*` feeds `getString` for the action bar title, the account line, coupon tips, the coin texts and the rule dialog. `ResourceIds.Id.*` is used by `findViewById` in `bindViews` and by the comparisons in `onClick`. `ResourceIds.Drawable.*` sets the coin select icon and the coin badge background. The other pay activities follow the same pattern.

What I need is for these screens to use the generated resource class directly. The mapping is mechanical. `Layout` becomes `R.layout`, `Str` becomes `R.string`, `Id` becomes `R.id` and `Drawable` becomes `R.drawable`. The resource names stay as they are. That includes odd spellings like `ic_gary_unselect` and `tvSubject`, because they have to match whatever names actually exist in the module's resources. I'm keeping the calls unchanged, so `getResources().getString` stays `getResources().getString`, and `getString` where it is used already. That way nothing but the reference source changes. I also won't touch the surrounding logic, such as the coupon and coin arithmetic or the `initStatusBar` call behind the question icon, even where it reads oddly. This is a reference migration, not a behavior change.

One thing the code itself raises is the click dispatch. In a library module, `R.id` values are probably not compile-time constants, so a `switch` over them would not compile. `onClick` here already uses an `if`/`else if` chain comparing `resId` with `==`, so switching to `R.id.rl_coupon`, `R.id.btn_buy`, `R.id.ll_coin` and `R.id.iv_question` keeps working unchanged. `PayWithCouponActivity` also compares with `if`. I should still check the other pay activities for any `switch` on ids before converting them, and rewrite those as `if` chains if any turn up.

The change has to cover every pay activity that uses the holder, not just this one. That means `PayWithCouponActivity`, `ByQuestionsResetActivity`, `PhoneCheckActivity` and the rest of the component. Mixing the two styles would leave the indirection half alive. Once the callers are converted, I need to look at whether anything else still depends on `ResourceIds`, for example views like `PayWaysView`, dialogs or utility classes. Only then can I decide whether the holder can be dropped. I also need to confirm that each name used really exists under `R`. If a holder entry pointed to a differently named resource, a literal rename would silently reference the wrong thing or fail to compile.

Edge cases are mostly about mistakes that only show up at runtime. Format strings like `pay_account_info`, `text_use_coin_num`, `text_use_coin_deduct_amount`, `text_total_coin_num` and `format_deductible` must still carry the same placeholders, or `String.format` will produce wrong text. The coin toggle swaps between `ic_orange_select` and `ic_gary_unselect`. Those two must be the same drawables as before, or the selected state will look wrong. `btn_known` is used for both dialog buttons, and that stays as it is.

For verification, the module has to compile with every `R` reference resolving. Beyond that, a test should open the pay-ways screen and check a few things. The layout should inflate, and all the bound views should be non-null. The title should read the cashier string. Tapping the coupon row, the buy button, the coin row and the question icon should each reach their own branch. Toggling coin use should swap the icon and show or hide the coin count and deduction texts. Similar smoke checks on the coupon payment, question-reset and phone-check screens would confirm they still inflate and find their views.